The setters on the AdPlacement Gson model use network-specific names (setAdmobPrimary, setAdmobSecondary, setIrs) and a bare setType. Callers building placements in code cannot tell which units are primary, secondary or fallback. The setters should describe each unit's role, and the model's documentation should say which network fills it.

Today AdPlacement has setters named after the JSON keys: setAdmobPrimary, setAdmobSecondary, setIrs and setType. Code that builds a placement in memory probably includes a factory that wraps a single unit id for slots with no remote config. That code has to know that "irs" means the IronSource fallback and that "type" is the ad type. I want to rename the setters to setPrimaryAdUnits, setSecondaryAdUnits, setFallbackAdUnits and setAdType. The fields and their @SerializedName keys stay untouched, so Gson parsing is unaffected. I also want the class doc to note that AdMob supplies the primary and secondary units and IronSource placement names supply the fallback.

I am not renaming the fields or the getters, because other code still reads getAdmobPrimary. Every caller of the old setter names has to be updated, and a search should find them all. A test should build a placement through the new setters and check that the getters return the same objects. It should also parse JSON to confirm that the keys and the default type of 1 still hold.